The AI result sheet's list of results is referred to under different names by the classes that work on it: the scroll task uses one name and the error listener another. Its loading-more flag is also named unclearly. I want one consistent name for the list and a clear name for the flag everywhere, so the code is easier to follow and stays in step with the sheet.

ScrollTask does several jobs, chosen by case. One case drops the last entry of the sheet's list and calls notifyItemRemoved with the new size(), which is the index the row had. Another case clears the loading flag. A third case appends a null placeholder and calls notifyItemInserted at size() - 1. Failures in the first and third cases are caught and printed. Here the list is called items, while ErrorListener reads the same list as itemList. Renaming the field on aiResultSheet to results, and the flag to loadingMore, means every reader has to follow.

I'm only renaming references. I'm not adding accessors, because the other readers use the fields directly and the logic should stay exactly as it is. The sheet's own declarations, and any other code that touches these fields, still need a look so that nothing keeps the old names. Separate request-method renames are going in alongside this in TagSearchFragment. A test should pin down that appending the placeholder notifies an insert at size() - 1, that removing it notifies at the resulting size(), and that case 1 resets the loading flag.